When linked payment info is processed, the new payment records are saved and the related link payment info is updated in a transaction opened separately inside LinkPaymentInfoService. Both writes should instead go through PaymentInfoService as one operation, so that they stay consistent with each other.

Right now the method loops to build `paymentInfos`, then opens its own `TX.requiresNew()` block. Inside it, it calls `updateLinkPaymentInfo(linkPaymentInfos)` and then `PaymentInfoService.getInstance().save(paymentInfos, true)`, marks rollback on any RuntimeException and rethrows. So this service handles transaction plumbing and persistence rules that really belong to the payment service. `requiresNew` also suspends any outer transaction, which a caller might not expect.

I want to replace that block with one call, `insertPaymentAndUpdateLinkPaymentInfos(paymentInfos, linkPaymentInfos)`, on PaymentInfoService. Then the TX and TXHandle imports can go. It still needs a check whether that method already exists in PaymentInfoService or has to be written. Whoever writes it must keep both writes atomic, and it is probably wise to keep the update-then-insert behaviour, as the order here is currently update first. It also needs a look whether `updateLinkPaymentInfo` is still used elsewhere in this class. A test should pin down that when either write fails, neither the new payments nor the link info updates are kept.